When the game runs in multi-window mode, it should keep playing while the activity is paused but still visible, as it is beside another app. The player should pause only when the activity stops and resume when it starts again.

The existing test in UnityPlayerActivityTest pins the normal lifecycle. The player receives "resume" and "windowFocusChanged true", then "pause" on pause. In split-screen the activity is paused whenever another window has focus, yet it stays on screen. So driving the player from onPause/onResume probably freezes a visible game. I want the activity to skip the player calls in onPause and onResume when isInMultiWindowMode() is true, and to pause and resume the player from onStop and onStart instead. Single-window behaviour should stay exactly as the existing test expects.

The new test builds the activity with setup() and marks it multi-window via shadowOf(...).setInMultiWindowMode(true). It then clears UnityPlayer.received. After pause, nothing should be recorded. After stop and start, exactly "pause" then "resume" should be recorded. That pins both the silence on pause and the stop/start handoff without double calls.